The chat screen's click handler is hard to read and maintain. It trims text, checks for blank input and starts coroutines through helpers with unclear short names, and one launch helper takes an unexplained trailing number. Nobody can tell what these calls do without tracing them. I want the handler to call the standard Kotlin string and coroutine APIs directly, with behaviour unchanged. That covers the trimming, the blank checks and error message, the guard against repeated taps, and the jobs that start. The same cleanup is going through the neighbouring chat input and search handlers.

Today `ClickHandler.invoke` branches on a case index. In case 0 it skips everything while `ChatsScreenKt.isFlagSet(state)` reports the flag as set. Otherwise it runs the `secondaryState` text through `k_2.F0(...).toString()`, and if the result is non-empty it builds a `LoadImageAction` and passes it to `E_2.t(owner, null, null, action, 3)`. Case 1 trims `primaryState` the same way, then uses `k_2.h0` on that text and on the raw `secondaryState` value. If either check hits, it sets "Заполните все поля". Otherwise it launches an `AttachmentsRefresher`. Cases 2, 3 and 4 launch `DeleteArchivedPostAction`, a constructed coroutine and `SearchSubmitEffect` through the same `E_2.t` call.

None of these names says what it does. That is the whole problem. `F0` is always followed by `toString()`, which fits a trim that returns a `CharSequence`. An existing comment in case 1 describes `h0` as the check that makes a field fail, so it is probably a blank check. `E_2.t` takes a scope, two nulls, a block and the mask 3. That is probably a launch with the context and start mode both left at their defaults. I want to confirm each of these against the helper bodies before relying on it, because the whole point is that nothing changes in behaviour.

The fix is to call `StringsKt.trim`, `StringsKt.isBlank` and `BuildersKt.launch` directly. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask 3 would fill in. The other route would be to keep the wrappers and just rename them, or to call the library's own default-arguments variant with a mask. Either one keeps a layer of indirection or an opaque bit mask at every call site. Spelling out the context and start mode costs a few characters and removes the guesswork. The file also drops its imports of `Y2.k_2` and `a3.E_2` in favour of the kotlin and kotlinx ones. I will update the comment in case 1 so it names the blank check, not the old helper.

A few edge cases need care. In case 1 the blank check runs on the trimmed `primaryState` text but on the untrimmed `secondaryState` value. Keeping that asymmetry is harmless because a blank check ignores whitespace anyway. It also matters that the refresher still receives the `secondaryState` object itself, so the job reads its value when it runs. In case 0 the `primaryState` guard must still be set before the action is created, so repeated taps stay ignored. The casts to `String` stay as they are, and I will not change how a null value is handled.

This is not isolated. `SubmitAction`, `SearchSubmitAction` and `OnUriPicked` go through the same cleanup. Their interfaces move to the `kotlin.jvm.functions` types, their scopes to `kotlinx.coroutines.CoroutineScope`, their trims to `StringsKt.trim`, and `Y2.r_2.T` becomes `toIntOrNull`. I should check that every file still referring to the old helpers gets the same treatment, so the codebase does not end up mixing both styles.

Tests should pin down the following:
- Whitespace-only input in case 0 launches nothing.
- Surrounding spaces are stripped before the text reaches `LoadImageAction`.
- A second tap while the flag is set does not start a second job.
- In case 1, a blank value in either field sets "Заполните все поля" and launches nothing.
- When both fields are filled, exactly one refresher starts, and it starts immediately in the owner's scope.